The app's settings and shared helpers are split between two classes, AppSettings and AppSettings2. The clock, big-icon and days pages reach into AppSettings2 for things like the selected city, dp-to-pixel conversion and bitmap drawing, while still taking the log tag and preference defaults from AppSettings. Having two similarly named homes for the same concerns makes it unclear where anything belongs and invites drift between them. Please fold everything into the single AppSettings class so every page uses one place, with no visible change to what the pages show or how they behave.

Right now FragmentAnalogClock depends on AppSettings2 for almost everything outside its own drawing. It keeps an AppSettings2 instance in `helper`, creates another one in drawClockTime, and recreates `helper` in onResume when it is null. It calls static methods on AppSettings2 for dpToPx, createTextBitmap, drawClockBitmap, createEmptyBitmap and getSelectedWeatherId. In getGeoPoint it already logs with AppSettings.LOG_TAG but passes AppSettings2.getSelectedWeatherId into the same call, so both classes are used side by side in one method. FragmentDaysCirce and FragmentBigIcon follow the same pattern with getCurrentDayIndex, getDayName and requestWeatherRefresh.

The underlying issue is the split itself. AppSettings holds preference-backed defaults and AppSettings2 holds the selected city, the saved cities and the shared drawing code, so a reader cannot tell from a name which one to open. I want AppSettings to own all of it: the selected weather id, the list of saved weather points, the manual refresh flag, the dp conversion and the bitmap helpers. Every caller should then name only AppSettings.

I could keep AppSettings2 as a thin class that forwards to AppSettings, but that keeps both names around and solves nothing. I could also remove the `helper` and `settings` instance fields, since the methods they stand for are static, but that means touching more behaviour in several fragments than a rename needs. So I keep the instances and change their type. That forces one real change in AppSettings: its private constructor has to go, or `new AppSettings()` here and in FragmentBigIcon and FragmentDaysCirce will not compile. AppSettings also needs the imports that the moved drawing and weather code depends on.

The edge case I care about most is where the selected city is stored. AppSettings reads from the preferences file named by PREFERENCES_NAME, and getSelectedWeatherId falls back to -1, the first slot. If AppSettings2 stored `selected_weather_id` under a different preferences name or key, users would probably lose their chosen city after the merge, so I still need to check that before moving the method. getWeatherPoints walks slots from -1 downward, at most to -50, and stops at the first slot with no stored weather. It only sets the selected flag when the call is not from the widget, and that behaviour must come across unchanged. The getGeoPoint calls still go through WeatherRepository exactly as before. The fragment's own static createTextBitmap, which takes three arguments, is a separate method from the eight-argument AppSettings.createTextBitmap it calls in drawClockTime, and it stays where it is.

Beyond this file, FragmentDaysCirce and FragmentBigIcon need the same retargeting, and there are probably other callers such as widgets or activities that still need a look. Once no reference to AppSettings2 is left anywhere, that class can be deleted. A leftover reference would only show up as a compile failure, which at least makes any miss obvious.

For tests, I would pin down the following:
- getSelectedWeatherId returns -1 when the preferences are empty, and returns a stored value once one is written.
- getWeatherPoints stops at the first empty slot and flags only the selected slot when the call is not from the widget.
- requestWeatherRefresh sets the manual-refresh flag and saves the weather.
- dpToPx gives the same results as before.
- The clock task still hands the UI a copy with the same width and height as the bitmap from drawClockBitmap.